The ability range indicator drawn around a unit has the wrong size. Its edge length follows the ability's health value instead of its range, so players see a circle that does not match how far the ability reaches. The indicator should reflect the ability's real range.

In AbilityRangeIndicator, the switch on unit.spawnPoint picks a colour-specific sprite name (purple, red, green or blue) and calls loadSprite with unit.ability.health as the edge length. The comment in the purple case even says the size comes from health. That is the bug: health has nothing to do with how far an ability reaches, so the indicator grows or shrinks with an unrelated stat. The fix is to pass unit.ability.range in all four cases and update the comment to match.

I keep the per-colour switch as is. Folding it into a single call would be tidier, but it is not needed for this fix. I should probably confirm that ability exposes a range field of a type loadSprite accepts, and that its unit matches what loadSprite expects for edge length. Some other change may be needed there. A test should check that the indicator's size tracks ability.range for each spawn colour and no longer moves when health changes.